The list-loading tasks and loaders that extend BaseTask each call the shared helpers by a different set of names. OrderListTask still uses updatePageInfo and overrides onError in its ApiCallback. These calls and overrides need to match the names BaseTask and ApiCallback now expose, so every task builds and behaves the same way.

OrderListTask calls updatePageInfo(data) after it checks that data and its content are non-null. When the request fails at the transport level, its ApiCallback override, onError, hides progress and hands an EmptyResult to the listener without showing a dialog. The sibling tasks are moving to one vocabulary: updatePaging, onFailure, showProgress/hideProgress, addCall, checkResponse and errorContext. OrderListTask already uses addCall, hideProgress and errorContext, so only the paging call and the failure override are stale. If the base class drops the old names, this file stops compiling. Worse, if onError still exists as a method that is no longer called, this override would silently never run.

Renaming only the two spots keeps the behaviour the same. Paging still updates only after both null checks pass. On failure, progress is still hidden and an EmptyResult is still sent. The fullResponse branch needs no changes. A test should fail the transport and assert that the listener gets an EmptyResult with REQUEST_ID, confirming the new override is actually called.